The chat message controller only counts refreshes. It has no notion of a chat session: which session is current, what was loaded for it, whether its messages are in, or how many sessions have begun. Session-aware loading and chat metrics need this state on the controller.

Today the controller has a refresh() that bumps refreshCount and nothing else. The session-based loading (probably a ChatLoader whose fetch takes a session) and the per-chat metrics have nowhere on the controller to keep the current session, the chat's jid, the loaded result or a loaded flag. I am adding these as plain public fields, since that matches how the class already exposes its state. The source of loaded results is a small nested repository interface taking the jid and session, so callers can supply their own. The metrics object is created eagerly, so logging never meets a null. The repository and jid stay null until assigned.

The session callback only counts sessions begun. It does not record the session id, so whatever sets sessionId still needs a look. onRefresh forwards to refresh(), so each call adds exactly one to the refresh count. Tests should pin down the following. Each onSession call raises sessionCount by one and leaves refreshCount alone. onRefresh raises refreshCount by one. A new controller starts with loaded false and a non-null metrics object whose started flag is false.